The multiplayer test commands still carry casts that are no longer needed. There is a raw EntityType cast when deploying the player drone, and Mob casts on the results of EntityType.create in the spawn-probe and grid-spawn commands. These casts clutter the code, cause raw-type and redundant-cast warnings, and hide the real generic types. Remove them and keep behaviour identical.

In the drone test command, `Companions.PLAYER_DRONE.get()` is passed to `UnitLogic.deploy` through a raw `(EntityType)` cast. In the spawn-probe loop, `type.create(level)` is cast to `Mob`, and in the grid spawner `h.get().create(level)` is cast to `Mob` as well. These casts only make sense if the registry holders or the `type` variable were once typed loosely. They are redundant if those holders and variables now carry a generic bound to a `Mob` subtype. I'm inferring that bound from the request, and I still need to check the declarations of `PLAYER_DRONE`, the `type` variable and `h`. I'm dropping the casts instead of adding `@SuppressWarnings`, because suppression would keep the raw type and its unchecked conversion in place. That would defeat the point of having the compiler check the types.

I need to check that `UnitLogic.deploy` accepts the drone's concrete `EntityType` without the raw cast, probably through a wildcard or a generic parameter. I also need to confirm that `create` returns a type assignable to `Mob`. If any of these is typed only as `EntityType<?>`, removing the cast breaks compilation, and then that declaration has to be tightened as well. Runtime behaviour doesn't change: the same entity is created, moved and finalized. So the test is simply that the project compiles cleanly, that the drone and grid commands still spawn their mobs as before, and that the probe still runs its checks.